Several screens that share to QQ recognise the returned share result by a bare number, 10103, in their activity-result handling. That code belongs to the Tencent SDK. The screens should match on the SDK's own named value so readers can see what it means and it can't silently drift from what the SDK sends.

In this fragment, onActivityResult checks requestCode == 10103 and hands matches to Tencent.onActivityResultData with qqShareListener. Request code 1 goes to weiboShareHandler, and anything else goes to the base class. A comment is the only thing that explains the 10103. The same literal sits in the other ranking fragments, RunRankingListActivity and DynamicVideoDetailsActivity. So I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE in every one of them. I'm not adding an app-level constant that would just repeat the SDK's number. I should still confirm that the SDK version we link defines REQUEST_QQ_SHARE as 10103, so routing doesn't change.

I'm leaving the Weibo code 1 and the else branch as they are, since that code is ours and not the SDK's. The "10103" comments can stay or be reworded later. A test should check that a result carrying the SDK's QQ share code reaches Tencent.onActivityResultData, and that code 1 still reaches the Weibo handler.